PassengerJson objects are built with two trailing arguments, an int and a null, that mean nothing to anyone reading the call. Passenger add and update requests should be built from the passenger and the second field only, so the calls are clear and the JSON sent does not change.

Both passenger methods build the request body the same way. updatePassenger wraps the passenger in PassengerJson(passenger, null, 2, null) and hands it to apiService.addPassenger. The other method builds the same object and calls apiService.updatePassenger, with String.valueOf(passenger.getId()) as the path id. The int 2 and the last null carry no meaning for the caller, since the second field is already passed as an explicit null. The same four-argument shape shows up wherever PassengerJson is built, and other request types such as FavouriteJson, LoggedOutRequestJson and CustomerBrowserJson carry similar trailing mask and null pairs. So I'll switch every caller to the plain two-argument form, not just fix this file.

The risk is in what that 2 did. If it told the constructor to use a default for the second field, and that default is not null, then passing null directly could change the serialized body. I still need to check PassengerJson's two-argument constructor and the field's default. I also need to confirm that no caller anywhere still uses the four-argument form. A test should fix the JSON produced for addPassenger and updatePassenger, including how the null second field comes out. It should also check that the update path still uses the passenger's own id.